Two problems on the coins screen. The watch-drama page and the coin-task dialogs (booking, eat-time, flip-card, sign-in, red-packet rain) crash when Android recreates them, because they cannot be built without arguments. Separately, claiming a watch-drama tier equal to the remaining shared coin count leaves the old count in place, so the screen can show coins that were already claimed. Both should behave correctly.

WatchDramaFragment takes its CoinTaskDetail only through the constructor. When the system restores a fragment after a configuration change or process death, it needs a no-argument constructor, which these classes lack. Giving every constructor parameter a default, CoinTaskDetail() and 0 for SignDialog's supplementCostCount, makes Kotlin emit that constructor. I prefer this to moving everything into arguments bundles because it leaves every existing caller untouched. The edge case is that a restored instance starts from an empty CoinTaskDetail rather than the real one. That stops the crash, but it probably needs a refresh path before it shows real data, and I still need to check how each screen copes with empty details.

In the claim path, the shared Constant.watchDramaCoinsCount only drops when it is strictly greater than getCoinCount. An exact match leaves it unchanged, while the local count is always reduced. Changing the test to >= fixes that. But an exact match now takes the shared count to 0, and per the comment a 0 sends readers to the stored CURRENT_COIN_COUNT. So inside that branch I also write today's date, a colon and the remaining count through SharedPreferencesHelper. Otherwise a reader could fall back to a stale stored value. Below the claimed amount, the shared count and the store stay as they are.

Tests should cover three things. An exact-match claim leaves the shared count at 0 and stores today's date with 0. A claim larger than the shared count changes neither. Each class can be built with no arguments.